Deleting items from the essay history list can crash the app. This happens when the delete request returns after the user has already left the screen. The delete result should still be applied: the items are removed from the list and from the local database. The UI update should simply be skipped when there is no longer a view to update.

The delete callback in HistoryEssayListFragmentPresenter calls getBaseView() directly. On success it calls getBaseView().notifyList() after removing tempDeleteItems from essayBeans. After both success and failure, it calls getBaseView().deleteAll() whenever essayBeans is empty. The request is asynchronous, so the fragment may already be detached when the response arrives. getBaseView() probably returns null in that case, which would make both calls throw a NullPointerException.

I will put a null check around each view call and leave the data work unconditional. essayBeans.removeAll and EssayDbUtils.getInstance().delete still run, so the history stays consistent even if the screen is gone. I am not returning early when the view is null, because that would skip the database delete. The toast stays as it is, since it does not depend on the view. A test should complete the request with the view detached and check three things: there is no crash, the items are deleted from the DB, and the empty-list path also survives a null view.